UserContext still looks as if it supports working on behalf of another user and overriding the user's organizations, but neither is true any more. The "work as" user is always the logged-in user, the organizations list always falls back to the user's own organization, and a handler setter lingers that nothing should need. This misleads readers into thinking impersonation or an organization override exists, and it adds state to a serializable session object. The context should plainly report the logged-in user as the work user and the user's own organization, with no way to suggest otherwise.

Today UserContext keeps a workAsUser field next to realUser, but the only assignment I can see is in setUser, where both get the same user. So getWorkAsUser and getWorkUserDn always describe the logged-in user, through a second field that can only ever mirror the first. The organizations field has a setter, setOrganizations, and getOrganizations returns the user's own organization code from getOrganizationForSysSysAttribute whenever the field is null. There is also a public setPumaHandler. The whole class implies a "work for someone else" capability that is not really there.

I want to delete the state instead of documenting it. getWorkAsUser should return realUser directly, and getWorkUserDn should delegate to getRealUserDn. That probably gives the same null handling as before, but I still need to check getRealUserDn to be sure. getOrganizations should always build a fresh one-element list with the user's own code, and the organizations field and its setter go away. The languages field stays, because it really can be set on the bean, and its comment should then talk about languages only. I am choosing to remove rather than keep setters as no-ops: a setter that does nothing would keep the misleading API and still compile at call sites that expect it to work.

Removing setOrganizations and setPumaHandler will break any caller or bean definition that uses them. I need to search the project for both, and also confirm how pumaHandler gets its value once the setter is gone. Because the class is Serializable, dropping fields changes the stored form, so I should check the serialVersionUID and how sessions get restored. A test should verify that getWorkAsUser is the same object as the real user after login, that getWorkUserDn matches getRealUserDn, including when there is no user, and that getOrganizations returns exactly the user's own organization code.